The chat connection no longer builds. It still reads the client id, login signature and chat server address through application accessors that stopped existing when login data moved onto the user and game info objects. Callers elsewhere are being moved the same way. The connection also has runtime faults. The timeout watcher will not run again after it has been stopped. A reply can arrive before its request is tracked as pending. A reconnect can start while a live session already exists. I want the connection to build, log in with the current user's id, and recover cleanly.

Right now ChatConnection takes the head cid from TApplication.getClientInfo().getCid(). It takes the login sig from getChatConfig().getSig() and the socket address from getChatConfig().getChatIp() and getChatPort(). Those calls appear in sendLogin, in the heartbeat factory's getRequest, in the connect thread and in reconnect. TApplication now holds the login data in userInfo and gameInfo. Its login parsing fills them from baseinfo and serverinfo. So these lookups have nothing behind them. The cid should be the user's uid. The comment I'm writing in TApplication says the chat ip, port and chatsig are kept on gameInfo.

I'll switch every site in this class to read TApplication.getUserInfo().getUid() for the cid and the gameInfo fields for the sig, host and port. Those fields are getAddress, getName and getCount, and their names are unclear for what they hold. The other path would be to keep calling the old accessor names. I'm giving TApplication small accessors under those names that just return gameInfo and userInfo. They exist for other callers that still use them. But the old code called getCid, getSig, getChatIp and getChatPort on the result, and those methods may not exist on Item or UserInfo. Reading the real objects directly here avoids guessing. Whether getName and getCount really carry the host and port still needs a check against parseLoginData. Getting them wrong means a connect to the wrong place, not a compile error.

The runtime fixes are small. startTimeoutThread creates a new SendTimeoutThread, but the running and stopped flags stay as the last stop left them. A restarted watcher probably exits at once, so I set running to true and stopped to false before starting it. In the send path, session.write currently runs before the request is added to pendingMessages. A fast reply or timeout check could then look for a request that isn't tracked yet. I'll add and notify inside the synchronized block first, then write. reconnect now returns early when isConnected() is true. It won't bump reconnectCount or set reconnecting, and it won't open a second session over a live one. The send path only calls reconnect after finding the session not connected, so that caller is unaffected.

Other files move in the same direction. CreatCardsActivity uses getUserInfo and getGameInfo and reads roomConfigs, which is TApplication's renamed static. UserRecordApi takes the uid from getUserInfo(). I still need to look through the rest of the project for callers of the old accessors. That includes anything else reading getChatConfig or getClientInfo and expecting the old method names on the result.

Tests should check several things. The login message's head cid should equal the user's uid, and its sig should be the gameInfo value. The heartbeat request should carry the same cid. After a stop and a fresh start, the timeout thread should keep running instead of exiting at once. A request should already be in pendingMessages when write is called. Calling reconnect while connected should leave reconnectCount and reconnecting unchanged and open no new connection.